The payment dependency module no longer compiles against the current versions of the libraries it relies on. The Moshi setup uses a `jsonparsing.JsonMoshi` wrapper and a `Builder` constructor that takes an argument, and neither is available any more. It also reads `baseServiceUrl` and `coreCiamRepository` as properties, but those are now exposed only as getter methods. The module should build again and keep providing the same CIAM repository and the same Retrofit-backed document validation, payments and PSE services, each with its usual interceptor, base URL and Moshi converter. Nothing the module provides should change in behaviour.

Right now the module builds each of its three Retrofit services in the same way. It creates `Builder(1)`, wraps that in `JsonMoshi(...)` to get a Moshi instance, builds an OkHttp client around a `CoreNetworkInterceptor`, and points Retrofit at `checkoutUtilHelper.baseServiceUrl`. The repository provider reads `CoreRepositoryProvider().coreCiamRepository` in the same property style. These call sites no longer match the types they depend on, so the module fails to compile.

The cause is a shift in the surrounding API rather than any logic error here. The `jsonparsing.JsonMoshi` wrapper is gone, and the `Builder` it wrapped no longer takes an integer argument. `CheckoutUtilHelper` and `CoreRepositoryProvider` probably no longer expose Kotlin-visible properties and offer explicit getters instead, which is why property syntax stops resolving. I still need to check the exact signatures of those classes. Going by the call sites I am about to write, `Builder()` should take no arguments and have a `build()` that returns a Moshi instance, and the two helpers should have `getBaseServiceUrl()` and `getCoreCiamRepository()`.

For the fix, I will drop the wrapper import and obtain Moshi directly from the builder with `Builder().build()`. The value goes to `MoshiConverterFactory.create`, so it must be a real Moshi instance. Before relying on that, I will confirm that this `Builder` resolves to Moshi's builder or to something whose `build()` returns one. Another option would be to write a small local replacement for `JsonMoshi`, but that just carries a dead abstraction forward. The builder already produces what Retrofit needs, so I will not do that.

Losing the `1` argument is the one place where behaviour could quietly change. Whatever that argument set up, perhaps some adapter registration, will not exist in the no-argument form. I will check whether the payment, PSE or document validation response models depended on a custom adapter. If they did, I would register it explicitly on the builder before calling `build()`. The getter changes are mechanical and should return the same values. Both the service providers and the repository provider still create fresh instances on every call, so nothing becomes shared.

Three near-identical blocks need the same edit, and I will apply it in all three so the services stay consistent. I will also search the rest of the project for other uses of `JsonMoshi` or property access on these helpers, since other files likely break the same way. For tests, I want a check that each provided service builds with the URL returned by `getBaseServiceUrl()`. I also want a deserialization test using representative payment and PSE JSON through the new Moshi instance, to show that parsing still works without the old builder argument.